The VOD player's view binding class wires up every view through a helper called `Utils.c`. That name is unclear and does not match the ButterKnife `Utils` helpers the other bindings are moving to. It should use the library's standard named lookup, so it builds against the ButterKnife version in use and reads like the rest of the app.

The binding must behave exactly as before. Each field gets the same view, by the same id, cast to the same type. If a required view is missing, the failure should still name the field.

The `VodZalPlayer_ViewBinding` constructor assigns every annotated field on the target from the inflated `source` view. Each call is `Utils.c(source, id, "field '…'", SomeView.class)`. The fields covered are:
- the video size label and the player view;
- the channel name and the episode and season lists;
- the info scroll view, its linear layout and the progress bar;
- five metadata pairs (`releasedateLayout` with `releasedate`, and likewise genre, plot, cast and director);
- the poster image, the recorded list and the series container.

Two fields do not read from an id with their own name. `playerView` comes from `R.id.video_view`, and `movieVodImage` comes from `R.id.movieImage`.

The trouble is the helper name. `c` says nothing about what it does. The other bindings in the app use, or are moving to, the named `butterknife.internal.Utils` methods: `findRequiredViewAsType`, `findRequiredView` and `castView`. That is how the new live player binding is written. Probably the single-letter methods do not resolve against the library version the project builds with. At the least, they leave this file inconsistent with the others.

The arguments `c` takes fit `findRequiredViewAsType` exactly: the root view, the id, a description string and the target class. So every call becomes a one-for-one rename and every argument stays as it is.

I considered two other routes. One is a small local shim named `c` that forwards to the real method. That would keep the unclear name alive. The other is plain `findViewById` with casts. That would drop the required-view check and the descriptive failure message that the `"field '…'"` strings exist to feed. The rename is smaller than either and matches the other bindings.

The edge cases are mostly about keeping behaviour the same. The two id/field mismatches have to survive: `playerView` must keep reading `R.id.video_view`, and `movieVodImage` must keep reading `R.id.movieImage`. The existing comments call both out, and those comments stay accurate. The description strings stay word for word, so any missing-view error still names the right field. Each target class stays the same, including `ScrollView` for `layoutInfo`, `ProgressBar` for `progressInfo` and `ConstraintLayout` for `contentOfSeries`. A few lines lack spaces around `=` and after commas. That is cosmetic, and I'll leave the spacing alone.

The same cleanup has to happen elsewhere. `Login_ViewBinding` mixes `Utils.c`, `Utils.b` and `Utils.a`. Those map to `findRequiredViewAsType`, `findRequiredView` and `castView`. Its `playerView` is also typed as `SimpleExoPlayerView`, and that should become `PlayerView` to match this file's import. The movies adapter's view holder binding still uses `Utils.a` and `Utils.c` too. The live player gets a binding written against the named methods from the start. This file's `unbind` method still needs a look, to confirm it does not call any short-named helper. I'd also search the whole project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls.

A test should inflate the VOD player layout, construct the binding on a target, and check several things. Every field should be non-null and of the expected type. `playerView` should be the view carrying `video_view`, and `movieVodImage` should be the one carrying `movieImage`. A second test should remove one id from a stripped-down layout. It should check that construction fails with a message naming that field, as `findRequiredViewAsType` should report. Beyond that, the app simply compiling with none of the short-named calls left is the main check.